The MJPEG view's drawing code and constructor carry redundant noise: a throwaway local alias for the surface holder, and repeated non-null assertions on the frame bitmap after it has already been asserted once in the same scope. This clutters the hot drawing loop and draws compiler warnings about unnecessary assertions. I'd like this tidied so the code reads cleanly and builds without those warnings, with no change to how frames are scaled, rotated, drawn or recycled.

In the constructor, `holder` is copied into a local `h` only to call `addCallback(this)` and `setFormat(PixelFormat.OPAQUE)` on it. The alias buys nothing, so I'll call both directly on `holder`. In the draw block, `bm!!.width` is evaluated first when computing `destRect`, and then `bm!!` is repeated for `height`, for the `Bitmap.createBitmap` arguments, and for `recycle()`. Since `bm` is probably a local `var` inside the draw loop, Kotlin smart-casts it to non-null after the first `!!`, which is why the later assertions are flagged as unnecessary. I should confirm `bm` is not a property or captured in a lambda, because the smart cast only works for a stable local. If it is, the later uses wouldn't compile without the assertions.

The smart cast has to hold across every branch that reaches the rotation code. The first `bm!!` runs before the `drawNumber` branching, so the `drawNumber > 3` branch inherits it. The behaviour stays exactly as it is: the null check still happens at the same point, and recycling still happens right after drawing. I'm deliberately leaving the `var matrix` and the other `!!` on `canvas` and `destRect` alone to keep the change small. I'm also not touching the existing recycle-and-pinch caveat in the comment. No new test is needed beyond confirming the build has no new warnings and that stream frames still render rotated.